When loading the item list fails with an unexpected exception (not a location error), the failure is only logged. The loading flag stays set and no error reaches the UI, so users see a spinner or a blank list. Unexpected failures should end the loading state and show a generic error. If the loading scope was cancelled, nothing extra should be posted.

Right now `ItemListLoader` clears `viewModel.isLoading` only at the end of the success path. The `LocationException` branch posts a specific error, and the catch-all `Throwable` branch just calls `Logger.error`. Any other failure, cancellation included, therefore leaves `isLoading` true and posts nothing to `viewModel.errors`. The existing comments describe that gap. The fix is to have the generic handler reset `isLoading` and post `LoadingState(GenericErrors.Generic)`.

The catch also receives cancellation exceptions. By the new comment's reasoning, an error has already been posted whenever the scope is cancelled, probably by whatever code cancels it, though I still need to check where that happens. So I check `scope.isActive` and post only while the scope is still active, which avoids a second or misleading error. Rethrowing cancellation would be more idiomatic, but the code after the try already relies on every throwable being caught, so I am keeping that. The location branch still leaves `isLoading` unchanged, and I will update the comment to say so. Tests should check that a generic throwable clears `isLoading` and posts the generic error, and that the same throwable with a cancelled scope clears the flag but posts nothing.